Callers of launchRequest in our view models still pass the request label as `requestName`. The shared request helper now takes that label as `tag`. Until every call site uses `tag`, the masked card screens and other modules won't compile. The behaviour of each request should stay the same.

In GeneratorHomeViewModel, three calls to launchRequest pass a human-readable label as `requestName`: "refresh masked card status", "masked card click redirection" and "masked card". The other two also pass the usual event, loading and error LiveData. The base request API probably no longer accepts `requestName`, so these named arguments have to become `tag`. The label strings stay as they are, since they probably end up in logging. The refresh call deliberately leaves out isLoadingLiveData, and I keep that as it is.

Renaming the argument is the least disruptive fix. Putting the old name back in the base class would only postpone the migration. The same rename runs through the other view models. Some of them also need more than `tag`: `resultLiveData` and `errorLiveData` become `liveData` and `errorEventLiveData`, `block` becomes `request`, and static setValue/postEvent calls become extension calls on the LiveData. None of those other renames are needed in this file. Compiling the project is the main check. Existing view-model tests should still see the same loading, error and event emissions.